PosterApi declares its return and payload types with unclear names (y_2 from h30 and l_2 from com.google.gson), so a reader cannot tell what each poster call returns without tracing those imports. The declarations should use the readable RxJava Single and Gson JsonObject types. Endpoints, paths, parameters and behaviour must not change; this is a readability fix so the API can be read and maintained safely.

PosterApi has five Retrofit methods: deletePoster on "entities/poster/{id}", and getPosters, getPoster, editPoster and createPoster on "posters". They return y_2 wrapped around Response<AuthResponse>, ListDataResponse<l_2> or EntityResponse<l_2>. The names y_2 and l_2 are unclear, and nothing in the interface tells a reader what they mean. Judging by how they are used, I take them to be the single-result reactive type and Gson's JSON object, so I change every signature to Single and JsonObject and import io.reactivex.Single and com.google.gson.JsonObject. The annotations, paths, query names and the null defaults for search and onlyMy all stay as they are. I could add typealiases so the old names point at the real types, but that would keep two names for one thing. A direct rename is clearer.

PosterApiImpl overrides every method and adds subscribeOn(Schedulers.io()). Its signatures have to match the interface, so it changes in the same step, and its Schedulers import moves to io.reactivex.schedulers. The same names are used in ApiService, ChannelPostApi and MediaboxService, so I rename them there too to keep things consistent. Callers that still name y_2 or l_2 need a look. I also need to confirm that Retrofit has an RxJava call adapter registered for Single. The key check is that the project compiles, plus a simple test that getPoster emits a Single carrying an EntityResponse<JsonObject>.